The reflective reset of the screens' double-tap guard is copied into more than one test class: StartJobsTest's click helper and GreetDialogTest's setup. Each copy resets DoubleUtils.lastClickTime on its own. Test classes that extend the shared support class should use one common reset, so the workaround lives in a single place and stays consistent.

Right now StartJobsTest.click reaches into DoubleUtils by reflection and zeroes the static lastClickTime. Then it idles the main looper for a second and performs the click. GreetDialogTest does the same reflection in its @Before. The only difference is that it calls set with a boxed 0L instead of setLong. The guard is static, so it keeps the last tap time across tests, while each test's clock starts over. Without the reset, a fresh test's clicks can look like double taps and be dropped.

I'll move the reset into JobTestSupport as a public static helper and call it from both places. StartJobsTest extends JobTestSupport, so it can call it directly. GreetDialogTest probably doesn't extend it, so it uses the fully qualified name. Once the reflection moves out, the DoubleUtils import in StartJobsTest is no longer needed. The existing click-driven tests should pass unchanged. They are what pins down that the reset still happens before every click.